The helper that reports visible line bounds to the keyboard through a CursorAnchorInfo.Builder takes a Config and reads a separate text-layout object. Callers have a Bounds rectangle and a MeasureBlock. It should accept those directly so the keyboard gets accurate line positions.

Today appendCharacterBounds takes a Config, asks it isEmpty() and reads its top and bottom. It then looks up lines through measureBlock.textLayout, a TextLayoutInfo. I want the method to take a Bounds and query the MeasureBlock itself. MeasureBlock already wraps a Layout, so I give it getLineForVerticalPosition, which casts y to int and calls getLineForVertical, plus getLineTop, getLineBottom, getLineLeft and getLineRight. Bounds gets isEmpty(), which is true when left >= right or top >= bottom. I keep the local name textLayoutInfo so the line loop stays as it is. I prefer this to keeping a separate layout-info wrapper, because that wrapper would only repeat what MeasureBlock already holds.

Some edge cases matter. An empty or zero-height rectangle must return the builder with nothing added. Casting y to int drops the fraction, so a line edge can land one line off. A y past the text probably clamps to the first or last line inside Layout. If firstLine is greater than lastLine, nothing is added. The loop body should report each line through CursorAnchorCompat.addLineBounds, which does nothing below SDK 34. That still needs a look, as do any callers that pass a Config. A test should check three things: an empty Bounds adds nothing, a rectangle spanning two lines reports both lines with the edges MeasureBlock gives, and a zero-height rectangle counts as empty.